When the lock screen view is destroyed, it still stays registered for phone call-state updates. Its media player is also never released. The telephony service therefore keeps holding the view, and audio resources leak. Destroying the view should end both, but a sound that is still playing should finish first.

Right now onDestroy in LockScreenMainView only recycles the zipper back view's bitmaps, swallows any exception, and nulls the fields. The PhoneStateReceiver registered its listener with LISTEN_CALL_STATE through mTelMgr, and nothing ever unregisters it. That is probably why the telephony service keeps a reference to the lock view after it is gone. I'll add a small method on the receiver that calls listen with LISTEN_NONE on the same listener, and call it from onDestroy. Its onReceive reissues the registration on any broadcast, so a later broadcast could probably register the listener again. That still needs a look.

For mMediaPlayer, releasing it at once would cut off an unlock sound that is still playing. So if it is playing, I set a completion listener that releases it when the sound ends. Otherwise I release it immediately, and a null player is skipped.

Tests should check three things. The listener is unregistered after onDestroy. A player that is not playing gets released. A player that is playing gets released only once it completes.